In the SystemBars inset listener, the local holding the inset value is named `systemBars`, but it only holds the status bar insets. The navigation bar bottom is read on its own. The name misleads anyone reading or changing the padding logic. It should name what it actually holds, with no change in behavior.

The listener on android.R.id.content reads `WindowInsetsCompat.Type.statusBars()` into a variable called `systemBars`. It reads the bottom value separately from `navigationBars()`. It then sets the top padding from that variable and the bottom padding from the navigation value, but only when either one differs from the current padding. Someone reading `systemBars.top` could easily assume it is the combined `systemBars()` type. That would make the separate navigation-bar lookup look redundant, or invite a "fix" that changes which insets are consumed.

I'm renaming the local to `statusBars` so it matches the type it queries. I'm not switching to the combined `systemBars()` type, because that would change behavior. Everything else stays the same: the comparison guard, the padding order, and returning `windowInsets`. Since this is purely a rename, the existing behavior is what a test should pin down: top padding equals the status bar inset, bottom padding equals the navigation bar bottom, and padding is left untouched when it already matches.